The follows-and-fans screen (HAttentFanActivity) has no test. Nothing in the app opens it any more, so a regression in how it reads its starting intent or loads the fan list would go unnoticed. It needs a test showing that, opened on the fans page, it lists a user who follows the signed-in user.

The test class already checks the fan list reached from the profile: after tapping rl_fan it lands on HFollowerListActivity and expects Hana's nickname in tv_nickname. HAttentFanActivity is a separate screen. Nothing in the app starts it now, so no tap path leads there and it gets no coverage. It picks its page from a "position" extra in its launch intent, with 1 being the fans page.

I want to start it directly through driver.start with an Intent carrying position 1, since a UI path does not exist. Before signing in as Lina (13800000001), I post setUserelation so that Hana, 100005, follows Lina, 100001, with status 0. That is the same data shape the neighbouring test probably relies on. The test then asserts that tv_nickname shows "Hana". That covers the intent extra choosing the fans page and the list loading from the server. It needs imports for Intent and HAttentFanActivity. A short doc comment should record why the screen is launched by hand.